Several view holders and view models use throwaway local names like `s`, `b1`, `activity1`, `p` and `result`. These hide what each value holds and make the message and callback code harder to read and review. Give these locals names that describe their content, and keep behaviour unchanged.

In RequestMessageHolder, `s` holds the sender's nickname from `message.getFromNick()`. It falls back to "未知用户" when empty and is then prefixed to the "向你索要了简历" or "向你索要了联系方式" text, depending on `requestType`. Further down, `activity1` is simply `activity` cast to P2PChatRoomActivity so its `account` can be read before the "copy_resume" post. I am renaming these to `senderName` and `chatActivity`. They are plain local renames within a block. The empty-check, the switch cases and the cast all stay exactly as they are.

The same cleanup applies across the related files. In CompanyJobViewModel, the callback parameter called `result` is really a routing tag, so I am renaming it to `tag` and updating the class comment to match. ResumeMessageHolder's booleans become `noDeliveryId` and `noEnclosureResume`. Nothing here can change behaviour. The main risk is a missed reference, which the compiler will catch, or a name that shadows a field, which it will not. A quick check that the message texts still render is enough.